The pop pedometer notification no longer builds against the current theme and pedometer APIs, because it still calls accessors that have since changed. It needs to compile again while still showing the next unfinished milestone and the theme's reward icon.

In PedometerNotification, the next milestone comes from reading BuzzAdPopPedometer.milestones as a property and taking the first entry that is neither reached nor rewarded. The large icon comes from BuzzAdTheme.getGlobalTheme().rewardIcon. The theme now exposes the global theme as the globalTheme property, and OptInAndShowPopButton is moving to the same form, where colorPrimary also no longer takes a context. The pedometer seems to hand out its milestones through getMilestones() instead of a property, probably so each call gets current state. I could add compatibility accessors in the theme and pedometer, but keeping two ways to reach the same thing invites drift, so I'll point the callers at the current API.

The lookup logic itself stays the same. The predicate is still !reached && !rewarded, and a null result still means every milestone is done. I still need to search the pop module for any other callers of the old accessors. A test should check that the notification shows the step of the first unfinished milestone, that it handles the case where every milestone is done, and that the large icon uses the global theme's rewardIcon.